The blood-oxygen time window screen reads and writes the body-temperature settings. Changing the oxygen window or its on/off switch overwrites the temperature window and switch, and the oxygen screen then shows the temperature values. The window sent to the watch is also wrong. Start times ignore AM/PM, so 13:00 goes out as midnight. End times are always treated as PM. Turning the switch on without picking new times sends stale values. The oxygen settings should be stored separately, and the watch should always get the window the rows display. The temperature screen should send correct minutes too.

The oxygen time fragment was clearly built from the temperature one and never adapted. initView fills the switch, the row enable state, the label colours and the start and end texts from getTemperatureTimeDur and isS2ProTemperatureStartTimeShow/EndTimeShow. The switch handler and the time dialog write back through the matching setS2ProTemperature* setters and setTemperatureTimeDur. The handler also calls mPresenter.setTemperatureTimeDur. So the two screens share one stored window and one switch, and editing either one silently changes the other.

I'll give oxygen its own preference accessors in MessageUtils: getOxygenTimeDur/setOxygenTimeDur and the setS2ProOxygen*/isS2ProOxygen* pairs. They use the same defaults as temperature: switch off, 08:00 to 21:00. Then I'll swap every read and write in this fragment over to them. I'm dropping the presenter call rather than pointing it somewhere else. By its name it manages temperature state, and the oxygen switch should only store its own flag and send syncOxygenTimePeriod. I still need to check what that presenter method does, to be sure nothing oxygen-related relied on it. One consequence is that anyone who set an oxygen window before will see the defaults, because those values were stored under temperature keys. I won't carry them over, since they are indistinguishable from real temperature settings.

The minute values are a separate bug. In the dialog, startTimeAll is wheelHour.getCurrentItem()*60 plus the minute index. The existing comment admits that a PM 13:00 at index 0 yields 0 instead of 780. endTimeAll is (index+1+12)*60 plus minutes, so it always lands in the afternoon, even when AM is chosen. Patching the index arithmetic would mean modelling the AM/PM wheel. But the item string the dialog puts into the row is already the time the user sees. The comments above say those strings are "H:MM"-style and that showTimeDialog itself splits them at ':'. So I'll derive the minutes from the text with a small static toMinutes helper. It splits at the first colon, trims both sides, and returns hours*60+minutes. I'm assuming the row text is 24-hour, as the stored defaults suggest, and I need to confirm that against the dialog's item list.

There is a third gap. When the switch is turned on, the handler sends startTimeAll and endTimeAll, but nothing sets them unless a time was picked in this session. Reopening the screen and flipping the switch therefore sends whatever the fields were initialised to. So the on branch will recompute both from mTvStart and mTvEnd before calling syncOxygenTimePeriod.

The edge case with toMinutes is text without a colon. indexOf returns -1 and substring throws. Every value comes from stored strings with colon defaults or from dialog items, so I accept that and won't add fallback parsing that hides bad data. Leading zeros like "08" parse fine, and trimming covers any stray padding. TemperatureSetTimeFragment has the same index arithmetic and the same missing recompute when the switch goes on, so it gets the same helper and fixes. Its end branch also logs mStart, which I'll correct to mEnd. Its S6Pro check on sending stays as is.

For tests, toMinutes should be pinned: "08:00" gives 480, "13:00" gives 780, "21:00" gives 1260, and " 9 : 05 " gives 545. A fragment-level check should show that turning the oxygen switch on sends the minutes of the displayed rows, even when no time was picked. Another check should show that changing the oxygen switch or times leaves getTemperatureTimeDur and the temperature time strings untouched, and that the reverse holds too.